The toast popup does not appear reliably. It is positioned against its own content view, which is not attached to any window when the popup opens. It should appear centred in the window of the view it was created with, so callers see their message wherever it is shown.

Right now `ToastPopup.show()` calls `showAtLocation(getContentView(), Gravity.CENTER, 0, 0)`. `showAtLocation` takes the parent view's window token to know which window to attach the popup to. The content view is probably the freshly created `messageView` and is not in any window yet, so it has no token. The popup then likely fails to show or throws. The anchor passed to the constructor is a view that already lives in the caller's window, but the constructor does not keep it after handing it to `super`.

So I keep the anchor in a field and pass it to `showAtLocation`. Gravity stays `CENTER` and the offsets stay zero, so the popup still centres, now in the anchor's window. I also update the comment to say that. A test should show the popup from an attached anchor and check that it opens centred in that window without error.